The JMX getters for minimum and average processed elements can return inconsistent values when statistics are updated at the same time as they are read. For example, the average can mix fields from two different snapshots. Each getter should report values taken from one consistent snapshot.

Right now getMinProcessedElements and getAvgProcessedElements read the statisticInfo field more than once in a single expression. They check updateCount on one read, then read minProcessedElements, or totalProcessesElements and updateCount again, on later reads. statisticInfo is probably replaced with a new object on each update. If that happens between reads, the average can divide one snapshot's total by another snapshot's count. The minimum check can also pass on an old snapshot with a nonzero count and then return the new snapshot's field. In that case Long.MAX_VALUE could leak out, which the comment explicitly tries to avoid.

The fix is to copy statisticInfo into a local variable once and compute from that. This is cheaper and simpler than adding synchronization to the getters, and it works as long as each StatisticInfo instance is not mutated after it is published. I still need to confirm that, and check whether the field is volatile. The other getters that read the field several times should get the same treatment. A test should confirm that zero updates still returns 0 for both getters, and that after updates the average equals total divided by count from the same snapshot.